When a playlist fails to open, its stored status stays LOADING, so listeners and the UI keep showing a load in progress and never learn that it failed. A failed load should leave the status as an error. Separately, when expanding a playlist is cancelled, processing should stop right after the cancellation is reported, not go on.

In the load path, after `loader.load(this, filename)` I only act when the loader is neither cancelled nor failed. Otherwise nothing is written, which the comment admits: the stored status stays LOADING and null is returned. For a cancel that may be fine, since the cancelling side probably sets its own status. For a real failure, though, nothing ever moves the status out of LOADING. So I add an else branch that calls `updateStatus(PlaylistStatus.ERROR_LOADING)` only when `!loader.isCancelled()`. That covers the failed case and still leaves cancellation alone. Null is still returned in both cases, and I update the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`, then falls out of the if/else chain. Whatever code follows the chain probably still runs after the cancellation has been reported. An early `return` makes cancellation final. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion broadcasts once and then does nothing more.